The hit-test helper in ItemTouchHelper and its listener interface both use the name `a`. Callers such as CircleCollapseLayout's ViewPager lookup and SpringBackLayout's touch check read as `ItemTouchHelper.a(...)` and `public boolean a(View v)`, which says nothing about intent. Both should get descriptive names so the call sites can be understood. Behavior stays the same.

The static `a(ViewGroup, View, float, float, OnFindViewListener)` walks the children from last to first. It skips the excluded view and any child that is not VISIBLE. It maps the point into the child's coordinates and skips the child if the point falls outside its width and height. Otherwise it asks the listener's `a(View)` whether the child is the target, and if not, recurses into ViewGroups with the scroll offsets added. I am renaming the method to `findViewUnder`, which says it returns the view under the point. I am renaming the listener method to `isTarget`, which matches its doc comment, "True when the view is the one looked for." The loop, the bounds checks, the null return and the recursion stay exactly as they are.

`OnFindViewListener` is a public interface, so every implementer breaks at compile time until it overrides `isTarget`. CircleCollapseLayout uses an anonymous class and must be updated. SpringBackLayout passes a lambda, so only its call to `ItemTouchHelper` changes. Other callers probably exist, and the compiler will point me to them. There is no new behavior to test. A build, plus the existing touch handling still finding the same ViewPager or child, is enough to confirm the rename.